Callers of the shared helpers still read like Java. They write ExtensionMethod.sub(observable) { ... } and HolderLifecycleListener.onDestoryRun(lifecycle) { ... }. The login/logout status on UserManager must be called as isLogin() and isLogout(). We want idiomatic Kotlin at the call sites: chained extension calls and property-style login status. This keeps the code readable and consistent now that these helpers are being converted.

In UserManager, isLogin() and isLogout() are functions that wrap Constant.isLogined(). The LoginEvent handler hands the configList observable to ExtensionMethod.sub as its first argument. The helpers and interfaces are being moved to Kotlin, so sub can be imported as an extension, ExtensionMethod.sub, and chained straight off the observable. IUserManager now probably declares isLogin and isLogout as vals. So I am turning the overrides into computed getters, and isLogout becomes !isLogin. The getters still read Constant.isLogined() on every access, because the login state can change at runtime and must not be cached in a field. The onMessage behaviour does not change. It still runs only when NetUtil.isConnected(), and it still passes info.data?.appLoginToPage to ActivityManager.startMainActivityPostion with 0.

Other call sites have to move together with this. LiveManger and IjkIMediaPlayerProxy switch to observable.sub and lifecycle.onDestoryRun. Properties that are now Java-style getters need explicit calls, such as getShowView() and getSurfaceHolder(). Every remaining caller of isLogin() or isLogout() with parentheses still needs a look, or it will fail to compile. A test should check that isLogin follows Constant.isLogined(), that isLogout is always its negation, and that a LoginEvent while connected still subscribes to configList.